The ScreenManager method that takes a resource message id and takes down the matching on-screen message is named as if it shows one. Call sites such as the SMS recommend flow and profile save look like they display a message when they actually dismiss it. The name should say what the method does, so these flows read correctly and do not invite misuse.

In ScreenManager, showResourceMessage(short id) only calls dismiss(LocalStrings.getLocalized(id)). It looks up the localized text for the id and dismisses the matching message. In MessengerController the SMS recommend path calls showMessageById(202), sends the SMS, and then calls showResourceMessage(202). Read literally, that shows the same message twice, when it actually removes the progress message. The profile-edit path does the same with id 181 before showWithIndicator. ListLoaderTask also uses it to take down the "Sending location..." progress with id 201.

I'll rename the method to dismissMessage and change its behaviour not at all. A rename is clearer than leaving the name and adding a comment, and the body is a single dismiss call, so no logic can drift. Every caller has to change in the same step or the build breaks: the two in MessengerController and the one in ListLoaderTask. I should still search for any other callers. No new tests are needed.